PunchUrlBuilder no longer compiles against the reworked statistics core. PageParams has moved out of the net package. StatisticsManager's init now sets up configuration with an HTTP client rather than fetching a device id. PunchUrlBuilder still has to get a device id for punch URLs.

Today PunchUrlBuilder imports PageParams from the rbistatistics net package. In getDeviceId, when the cached deviceId is empty, it calls setContext and then StatisticsManager.init(context, ResultCallback), keeping the returned string only if it is at most 64 characters. In the reworked core, PageParams lives in rbistatistics.common with the same fields and URL constants. The tests now call init(app, OkHttpClient) to load configuration. Fetching the device id is a separate fetchFingerprint(context, ResultCallback) call. So both the import and the call here are stale.

The smallest fix is to point the import at the common package and swap init for fetchFingerprint, keeping the same anonymous callback. I leave the length check and caching logic alone. I am not adding an init call here, because setting up configuration is probably the host app's job now. A test should pin down that getDeviceId still fills deviceId from the fingerprint callback. The core test shows that when the fingerprint request fails, the saved id survives.